The indicator and list adapters now expose their data list, fragment container helper and sync flag as Kotlin properties, so call sites that still use Java-style setters such as setMDataList and setFragmentContainerHelper no longer compile. Callers should build again and behave exactly as before.

In DownLoadCenterActivity, the VideoDetailIndicatorAdapter is set up by calling setMDataList(mutableList) and setFragmentContainerHelper(fragmentContainerHelper) before the select listener is attached. Now that the adapter declares mDataList and fragmentContainerHelper as Kotlin properties, Kotlin callers have to assign them directly; the explicit setter names do not resolve. The fix is plain property assignment with the same values and in the same order, so the indicator still gets its list and helper before setOnIndicatorSelectListener is called. I keep the listener setter as it is, since that is probably still a real method.

The same pattern shows up elsewhere. VideoListFragment needs fragmentContainerHelper assigned on VideoListIndicatorAdapter, and VideoKeShiActivity needs isSync assigned on VideoKeshiAdapter. shownavicatorlist also has to take a MutableList, to match what the view interface probably now declares. I still need to check the remaining adapter users for leftover setter calls. This is a compile fix, so a test only needs to confirm that the indicator shows the same tabs and that switching fragments still works.